In the track info dialog code of Audio597093, the locals that hold each section's heading and divider views are named titleHeader and titleLine. They are reused in turn for the artist, album, year, shoutcast and description sections, so inside those blocks the names wrongly suggest the title section. That makes the long method harder to read and invites mistakes when someone edits one section. The variables should be renamed to neutral names that fit every section they serve. The dialog's behavior and appearance must not change at all.

Right now the method that fills the track info view declares two View locals, titleHeader and titleLine. They first take the artist_heading and artist_line views. Later they are reassigned in turn to the album, year, shoutcast and description heading and line views, each time next to a TextView called text. Each section follows the same pattern. If its string field (trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast, trackInfoDescription) is non-null and non-empty, the heading, line and text become VISIBLE and the text gets set. Otherwise all three become GONE, with a null check around each view.

The trouble is the naming. None of the assignments in these blocks has anything to do with the title, yet every visibility call goes through titleHeader or titleLine. A reader scanning the year block sees "titleHeader.setVisibility(View.GONE)" and has to stop and ask whether the title heading is being hidden by mistake. The title section itself sits above this code, so the misleading name sits right next to the code it could be confused with.

I'm going with a plain rename to heading and line. They are short, they don't name any one section, and they read naturally next to text. I thought about pulling the repeated show/hide logic into a helper that takes the three view ids and the string. The code clearly suggests it, since five nearly identical blocks is a lot. But the description block does more than the others inside its visible branch, with extra nested handling after setText. A shared helper would then need a special case or a callback. That is a structural change with its own risk, and it's a separate piece of work. Keeping this to a rename means the behavior stays the same by construction.

Edge cases come down to making sure every use is renamed and nothing else is touched. That covers the declarations, all five reassignments, and every null check and setVisibility call in both branches of each section, including the GONE branch of the description section further down. I also need to check that heading and line don't collide with any other local or field in scope at that point in the method. The compiler would flag a duplicate local, but a field of the same name would be silently shadowed, so that's worth a quick look. The ids, the conditions, the VISIBLE/GONE values and the text assignments all stay exactly the same.

Nothing outside this method should need to change. These are method-local variables, so no other class or layout refers to them. The layout ids like R.id.album_heading keep their names.

For testing, the useful thing to pin down is that the dialog still shows the same sections. A test would populate some fields and leave others null or empty, then check each section. With an artist set and an empty album, the artist heading, line and text should be VISIBLE with the right text, and the album trio should be GONE. The same check should cover year, shoutcast and description, including the description's visible path. If that passes before and after, the rename is confirmed as behavior-neutral.